The movie list adapter's names are misleading. Every row it builds is a movie category: a titled list with a "view more" option. Yet the view holder, its setup method and the comment describing the view types all call it a "header". The load callback also names a whole list of items as a single `item`. Readers come away thinking there are separate header rows that do not exist. Please rename things so the code says what it does: each row is a category. Rendering, loading and caching must behave exactly as they do now.

Right now `onCreateViewHolder` handles only view type 0. It inflates `fragment_movie_item_list_item` and wraps the view in `HeaderViewHolder`. As the comment there notes, `getItemViewType` always returns 0, so every position gets that holder. `onBindViewHolder` then calls `setupHeader`, which looks up the `MovieCategory` at the position and sets the `ListWithViewMore` title. It also attaches an `OnListLoadListener` whose `onFinishLoad` stores the loaded items back on that category, so a rebind can call `setItems` instead of requesting again. Nothing here is a header in the usual RecyclerView sense. The name suggests a special first row or a second view type, and that is the confusion I want gone.

I'm going to rename rather than restructure. I'll rename `HeaderViewHolder` to `CategoryViewHolder`, `setupHeader` to `setupCategory` and the local `headerView` to `categoryView`. I'll also update the comment so it names the new holder. In `onFinishLoad` the parameter is an `ArrayList<Item>`, so it becomes `items`. One could instead introduce a real header view type so the old name fits, but nobody asked for a header, and that would change the layout. I'll also leave the view-type switch and its control flow as they are. The goal is purely naming, and behaviour should stay identical.

The holder is a public inner class, so code elsewhere could refer to `MovieItemRecyclerAdapter.HeaderViewHolder`. I still need to search the project for such references and update them, or the build will fail. The layout ID and the view ID `fragment_menu_item_list_with_view_more` stay untouched. For verification, a compile check covers most of the risk. Beyond that, a test should confirm three things: every position still binds a `CategoryViewHolder`, the title comes from the category at that position, and `onFinishLoad` saves the delivered list onto that same category.